When a viewer blocks the streamer during a live audio or video stream, the app shows the usual generic block response while the stream is also being left for the blocked streamer. The user gets a redundant or confusing extra message. A successful block of the current streamer should produce only the leave-the-stream handling, while every other block keeps its normal feedback.

Today the response dispatcher in the audio stream activity sends "blockUser" through the same branch as "followUnfollowUser", "reportUser" and "reportStreaming", posting ResponseHandlerRunnable(14) no matter what. When the blocked user is the streamer, a separate onUserBlocked path (AudioResponseRunnable 9) already leaves the stream. So the generic handler fires on top of that and the two UI reactions overlap. The video activity has the same pattern with ResponseHandler(2) and ResponseTask 17, so I am fixing both the same way.

I split "blockUser" into its own branch. It suppresses the generic handler only when code == 1 and blockedUserId equals streamerId. Failures, and successful blocks of other viewers, still reach handler 14 unchanged. I am not touching onUserBlocked itself, since it already owns the leave-stream flow. I still need to confirm that blockedUserId is set before the request goes out and is not stale from an earlier block. A test should check three cases: blocking the streamer successfully shows no generic response and leaves the stream; blocking another user still shows the response; and a failed block of the streamer still shows it.